PicSayActivity and ImageToHtmlFragment pass bare integer literals for layouts, colors, dimensions and view ids. These numbers are unreadable and fragile: any change to the resource set can silently point them at the wrong resource. Every reference should go through the generated R class.

PicSayActivity passes hard-coded integers to three calls: setContentView, getResources().getColor for the status bar color, and the fragment transaction's add for the container id. Nothing ties those integers to resource names. Once the resource table is regenerated, they can resolve to a different layout or view, or to none, and the failure shows up only at runtime. I am importing com.landalia.loveletterqrcode.R and replacing them with R.layout.activity_pic_say, R.color.colorPrimary_white and R.id.fragment_container. I prefer this over leaving the numbers with comments, because with symbolic names the compiler checks them.

I still need to confirm that each name matches the resource the literal pointed to. The savedInstanceState guard stays as it is. ImageToHtmlFragment needs the same treatment for its layouts, dimension, view ids and the banner container passed to AdManager.showTtBanner. A test should launch PicSayActivity and check that the fragment appears inside fragment_container. It should also check that recreating the activity does not add a second fragment.